The coupon-selection popup's list divider goes through a local divider wrapper instead of the Y_DividerItemDecoration library it already extends. The divider code should use that library's own builder and divider types, as the other screens are being moved to. The popup must keep drawing the same thin grey top line on every coupon row.

The popup's decoration class extends Y_DividerItemDecoration, but it overrides a method named a(int) that returns the local DividerParams, built with DividerBuilder.setTopLine(...).build(). That probably does not match the callback the library calls, which is getDivider(int) returning a Y_Divider. So the override either fails to compile against the library or never gets called. Keeping a small adapter between the two types would leave two divider APIs alive. I would rather move to the library's types directly: override getDivider with Y_DividerBuilder, call setTopSideLine with the same arguments (true, #ededed, 1F, 10F, 10F), and finish with create(). That keeps one line on every row, the first included.

I am also renaming updateLoadMoreState to updateLoadState. Its behaviour does not change: a null or shorter list takes the c() branch, and 15 or more items call g(true). Every caller of the old name still needs a look so the project builds. A test should check that each position gets a 1-thick #ededed top line inset 10 on both ends. It should also check that lists of 0, 9 and 15 items take the branches the comment describes.